The Bible database helper leaks resources. When a reference lookup finds no matching row, its cursor is never closed before the error is thrown. The query methods that close the database in a finally block also leave their cursors open. When the packaged database is copied into place, a failed read or write leaves the input and output streams open. Over a long session, or after repeated failures, these leaks pile up and Android starts logging warnings. Every cursor and stream should be released on every path, including error paths.

In the lookup near the top, the cursor is closed only in the branch that finds a result. The else branch throws a ReaderException while the cursor is still open, so each miss leaks one. The three query methods further down already have a finally block that calls close() on the helper and the database, but nothing there closes the cursor they declared. In copyDatabase, the streams from CrDocumentSource and FileOutputStream are closed only after the copy loop finishes normally, so any exception from read or write skips both close calls.

For the lookup, I will close the cursor just before the throw and drop the else, which leaves the success path unchanged. For the query methods, the finally block is the natural place to close the cursor, and I will add a null check because the query can fail before the cursor is assigned. For the copy, try-with-resources fits better than wrapping each stream by hand: it closes both streams in reverse order, and it still closes the input if opening the output file throws after the input is already open. I keep the explicit flush. The existing catch (Exception e) still handles the error, so retry behaviour stays as it is. Other readers of CrDocumentSource streams, such as the XML parsers and the image loader, get the same try-with-resources treatment for the same reason.

A test should look up a reference that does not exist, expect ReaderException, and check that no cursor is left open. It should also force a write failure during the copy and check that both streams end up closed.